The prepay screen has three related problems. First, the fines-state flow listener can be attached more than once, so a single update fires the reaction repeatedly. Second, tax ids fetched from the server are never kept, which leaves later selection and payment logic working with stale ids. Third, when loading payment info fails, the screen stays on its loading state instead of showing its content.

Right now observeZenleFen calls subscribeFlowable with a fresh anonymous DisposableSubscriber each time it runs and keeps no reference to it. If observeZenleFen runs again, for example on a re-attach or a refresh, I expect the old subscriber to stay alive. Each Complete emission would then trigger the handler once per subscriber. I'll store the subscriber in a nullable field and dispose any previous one before subscribing again. Capturing it with also on the object passed to subscribeFlowable keeps the existing call shape. I chose that over reworking the composite disposal in subscribeFlowable. I still need to check whether subscribeFlowable also tracks the subscriber for the presenter's own teardown, so disposing it twice stays harmless.

In the tax loading path, onSuccess hands the loaded List<Long> straight to loadPaymentInfo and never records it. The selection code near the bottom relies on taxIds holding the current ids. So I'll assign taxIds = result before loading, and update the comment to say the field holds ids from the arguments or the loaded ones. Separately, the loadPaymentInfo error path only calls handleError, so I'll call viewState.showContent() first. Tests should cover three things: a second observeZenleFen call produces one reaction per emission, taxIds matches the loaded result, and showContent is invoked on error.